In the new image-text post publisher, a post can end up with more pictures than it allows. If I pick a batch of pictures and tap the add tile again before that batch has finished processing, the picker still offers as many slots as if nothing had been picked. Everything I pick on the second trip is then added on top of the first batch, pushing the post past its picture limit. Pictures that come back from the picker should be added only up to the number of slots still free when they arrive. Any extra pictures should be dropped, so the post never holds more than its limit.

When the grid's add tile opens the picker, the publisher passes along how many slots it thinks are free. It works this out from the pictures already in the grid. Pictures that have been picked but are still being compressed are probably not yet in the grid, so they are not counted. That is why, with 17 pictures still in flight, a second tap offers all 18 slots. When the second batch returns, the publisher appears to append whatever the picker handed back without checking again, and the total overshoots.

One fix the code suggests is to count pending pictures at the moment the add tile is tapped, so the picker offers fewer slots. I don't want to rely on that alone. The compression state when the tile is tapped says nothing about what will be true when the picker returns, and more batches can be in flight at once. The place that actually knows the real count is where picked pictures are added to the post's list. So I will clamp there. When a batch arrives, I take only as many of its pictures as there are free slots at that moment and discard the rest. The tile may keep offering its optimistic count. That is acceptable, because the limit is enforced on arrival.

I need to check the order of events carefully. If compressed pictures are added one by one as each finishes, the clamp has to run at that step, counting both what is already in the list and what has already been accepted. Otherwise two batches finishing together could each see the same free slots. I also need to confirm that the grid hides the add tile once the post is full. The test reads the grid's item count after the second batch as 18, which fits a full grid that shows the 18 pictures and no add tile, but equally fits 17 pictures and the add tile. The preview's total should also come from the same list, so it agrees with the grid.

Pictures beyond the free slots are dropped silently for now. A toast might be friendlier, but the core requirement is the cap. The order of pictures in the post should stay as picked: the first batch first, then whatever of the second batch fits.

For the test, I will add a helper, pickPictures. It taps the grid's last holder (the add tile), selects the album's first N entries in the picker, confirms, and feeds the picker's result back to the publisher. The album gets 17 PNGs through MediaPickerFromMainJobTest.addMedia, with storage permissions granted and a logged-in user. The test picks 17, then immediately picks 2 more. It waits until the grid holds 18 items and gives the last compression time to finish.

The test then opens the preview from the first picture and checks that rtvSecondIndex reads "/18". That pins down that exactly one of the two extra pictures was kept and the post holds 18 in total, not 19. It checks this through what the user sees, rather than through the adapter's internals.